The Wi-Fi onboarding adapter reports failures to listeners with bare numeric codes: 110 when onboarding fails, and 320 when the phone drops off the onboarding SSID. The BLE adapter and the onboarding utilities use the same kind of literals. Nothing ties these numbers to one definition, so they are hard to read and easy to mistype or let drift between classes. Every failure code should come from one shared, named definition of SDK error codes. The numbers apps already receive must stay exactly the same.

Today the adapter passes literal integers wherever it reports a failure. The default branch for an unrecognized onSuccess result calls callApplianceOnboardingFailed with the result value and 110. Both places that find wsAppliance null after an info-on-change payload stop waiting for the cloud connection and then report "internal_error" with 110. The Wi-Fi broadcast handling calls applianceDisconnected.onFail with "Disconnected from the onboarding SSID" and 320. The numbers carry meaning that only lives in the reader's head, and the same meanings repeat in other classes.

I want to route these through the shared error-code holder in the SDK utils package. Its categories map onto these cases: an onboarding group for the generic onboarding failure and a Wi-Fi group for the connection change. I prefer that over a private constant in this class because BlePlatformAdapter, WsUtils and BleUtils repeat the same literals, for example 114, 601, 550 and 1002. Local constants would just scatter the definitions again. Those classes need the same swap and the same import.

This has to stay behaviour-neutral. I still need to confirm that ERR_ONBOARDING_FAILED really equals 110 and ERR_WIFI_CONNECTION_CHANGED equals 320. Apps may switch on these values, and a quiet renumbering would break them. Messages, listener null checks and call order stay as they are; only the code argument changes. A test should check that each failure path delivers the same numeric code as before. The paths to cover are the unrecognized result, the null wsAppliance payload, and the disconnect from the onboarding SSID.